On the blacklist screen, if a user removes one blocked person and then quickly removes a second before the first removal has come back from the server, the second removal may be lost or the list may show the wrong rows. Both removals should go through and the list should end up empty.

The blacklist screen shows blocked users in a RecyclerView, and each row has a delete control. Tapping it opens a confirmation dialog, and confirming with ll_right sends a request to /v1/user/black-del. The risk is the window between confirming and the server's answer. If the activity keeps the pending row in one shared field, or finds the row by adapter position after the list has changed, a second confirmation made in that window can overwrite the first, remove the wrong entry, or never be sent. I need to look at how BlacklistActivity tracks the pending deletion.

The test should reproduce that window. It waits until the adapter holds exactly 2 items, then taps delete and confirms on both rows in one loop, so neither response can arrive before both confirmations are made. It then checks that the backend received two black-del requests and that the adapter count drops to 0. Counting requests rules out a silent drop, and the final empty list rules out a wrong row being removed.